When the theory video pager settles on a page, its follow-up work (notifying the adapter of the page change and recording the launch for the current video) lives in a separate runnable class far from the listener. I want that behaviour kept exactly as it is but readable right where the scroll state is handled, so the activity is easier to follow and maintain.

Today, in TheoryVideoActivity's scroll-state handling, reaching SCROLL_STATE_IDLE posts a TheoryVideoPageRunnable to viewPager and then calls initPlayer(). Because the posted work is queued, initPlayer() runs first. The queued work then calls adapter.notifyPageChanged on the current item and trackLaunch with that video's item id and URL. Keeping the logic in a separate runnable class means reading another file to learn what idle does. So I'll inline the same work as a lambda passed to viewPager.post and drop the import. The FavoritesActivity page-change handler gets the same treatment.

The order has to stay the same. The work is still posted rather than run inline, and initPlayer() still runs before it, which the existing comment says. The lambda reads viewPager.getCurrentItem() when it runs, not when it is posted, so a page index captured early can't go stale. I should check whether anything else still uses TheoryVideoPageRunnable before removing it. A test should check that on idle, initPlayer runs first and then notifyPageChanged(current, true) and trackLaunch run once each for the current video.